The CAB screen's location lookup returns an unclear wrapper type, `mn.Single`, built by adapting an RxJava chain through `m_2.adapt`. The screen contract and the reverse geocoder now expect plain RxJava types. `getLocations` should return a standard `Observable<Location>` so callers can compose it directly.

Today `getLocations` builds the chain with RxJava operators. It grants the location permission, then defers `myLocationSource.requestLocation` with the configured request and maps through `GoogleMapper::map`. It then wraps the whole chain in `m_2.adapt` to hand back an `mn.Single<Location>`. The `CabScreen` interface is moving to `Observable<Location>`, and `ReverseGeocoder` now takes and returns Observables. Keeping the wrapper would no longer compile against those signatures and would add a needless conversion layer.

The fix is to drop the adapt call and return the chain as it is. The same goes for the `mn.Single` and `m_2` imports, since `Observable` is already imported. The behaviour should stay the same. A permission error still ends the chain before any location request, because `andThen` subscribes to the deferred request only after `grantLocation` completes. A test should pin exactly that, and that a granted permission emits the mapped location. Callers of `getLocations`, probably the CAB presenter, still need a check for any methods that were specific to the old type.